The tutorial image pager adapter does not build against the support library's ViewPager API. It extends a class named `s` and overrides methods named `a` and `b` that the library's `PagerAdapter` does not declare. The tutorial carousel should compile and show each image as one page, with pages added and removed as the user swipes.

Right now `TutorialImagePagerAdapter` imports `android.support.v4.view.s`, extends `s()`, and overrides three methods called `a` and one called `b`. It is unclear what those names refer to. The bodies are still readable: one compares a view to the page object, one returns `images.size`, one inflates `item_tutorial_image` into the container, and one removes the page view. So I can map them onto `PagerAdapter`. They become `isViewFromObject`, `getCount`, `instantiateItem(container, position)` and `destroyItem`. The removal method currently takes only a container and an object, so it also needs the `position: Int` parameter. The parameters become non-null (`View`, `ViewGroup`, `Any`), which removes the `view!!` in the comparison. Renaming things elsewhere would not help, because the class has to match the framework's contract for `ViewPager` to call it.

The leftover `container?.removeView` is now a redundant safe call on a non-null type, which is harmless. The cast to `View` still throws for a non-View page object, as its comment says. `DividerItemDecoration` and `showDialogSafely` have the same naming problem and get fixed alongside this. A test should check that `getCount` equals the image list size, that `instantiateItem` adds a view to the container that `isViewFromObject` accepts, and that `destroyItem` removes it.